The collection service order screen needs to reach its "add address" button (iv_add) and its "add collection place" button (iv_add_location) through its binding, under names that say what they do. Today the binding exposes neither view, so the screen cannot wire them up.

The binding class CollectionServiceOrderBinding keeps final fields for the views it binds, such as mboundView7 as a PagInfoView. In its constructor it casts entries of the bindings array and clears the tags of views such as mboundView7. The add-address and add-location views are not among these fields, so the fragment has no handle to them. The base class is also gaining role-named getters, such as getButton and getEditAddress, and the new fields follow the same idea. I plan to add two public final View fields, addAddress and addCollectionLocation, and fill them from bindings[20] and bindings[25] in the constructor.

Those two indices still have to be checked against the static id map. If an index points at the wrong view, or if the id is not actually mapped, the fields will end up null or will point at another view. I type the fields as plain View, so the cast cannot fail whatever the concrete view class is. I leave their tags alone because these views carry no binding expressions.

A test should inflate the layout and check two things: that addAddress has id iv_add, and that addCollectionLocation has id iv_add_location. Both should be non-null.